The video detail fragment calls adapter, layout manager and fragment lifecycle methods by short names that say nothing, such as q, j, H1, U1, W1, m2 and h2. Nobody reading or changing the code can tell which lifecycle hook pauses playback, which releases the player, or how the list is told about new items. These should become the standard, readable names so the fragment's behavior is clear and safe to maintain. Behavior must not change. Several other fragments in the app have the same problem and need the same cleanup.

Right now the fragment overrides U1, W1, m2 and h2. Their bodies show what they are meant to do. U1 reports the "退出页面" event and releases videoView and videoLayout. W1 unbinds the upload service connection. m2 clears pausedByLifecycle. h2 pauses playback when it is running and records that the lifecycle caused the pause. When a page of feeds loads, the code calls adapter?.q(0, addSize) for a prepended page and adapter?.q(size, addSize) for an appended one. A full refresh calls adapter?.j(). When getRefreshType() is 1, it calls layoutManager?.H1(index). From those bodies and the comments, these are probably onDestroy, onDestroyView, onResume and onPause, plus notifyItemRangeInserted, notifyDataSetChanged and scrollToPosition. The names hide all of that.

I'll switch each one to its standard name directly. Adding comments or local wrapper functions that explain the short names would only add another layer to read. Since these are Kotlin overrides marked with override, a name that matches no supertype method fails to compile. It cannot silently become an unrelated new method, so the compiler checks much of the work. The ranges need care. The prepend still notifies from position 0 with addSize, and the append still notifies from size with addSize. Both must match what was added to feeds, which the adapter shares. The full refresh after a retry, and the isRefresh path, still invalidate the whole list. Each super call has to keep its new name and its place as the first line, so the order of cleanup stays the same.

The same cleanup is needed in other fragments, for example NewRecordItemFragment, VideoListFragment and MineFragment. Comments there that still mention the old short names, like h2 or q2, probably need a look too. A test should check these behaviors. Pausing while playing sets pausedByLifecycle, and resuming clears it. Destroying the fragment reports the exit event and releases the player. Destroying the view unbinds the service. A prepended or appended page inserts at the right range, and refresh type 1 scrolls to index.